The ad load callbacks (interstitial, rewarded interstitial, app open, secondary app open) cast the ad parameter back to the type it is already declared as, sometimes more than once. They also keep a second local for the same object. The noise makes simple handlers harder to read and review. Clean these callbacks up without changing their behavior.

In InterstitialLoadCallback.onAdLoaded the parameter is already typed InterstitialAd. Even so, the code casts it to InterstitialAd before passing it to super.onAdLoaded, casts it again into a local named interstitial, and then uses that local to store into slot.interstitialAd and to attach slot.showCallback. Both casts are no-ops, and the local is just an alias. I plan to use ad directly in all three places. The order of operations has to stay the same, because the existing comment depends on it: store the ad, set the full-screen content callback, then call notifyLoaded. That way a notified caller gets an ad already wired to the slot's show handling.

The rewarded interstitial and both app open callbacks have the same redundant casts, so I'll clean them up together for consistency. The app open timing and load-state code is left alone. Nothing observable changes. An existing or simple test should confirm that the ad is stored on the bean and has showCallback set before notifyLoaded fires.